Each job test class sets the device id by writing Android's secure settings itself. Each also carries its own copy of the view-text lookup, and the test data still carries numeric job labels like "j10". Setting the device id should take one shared call, the test data should use plain descriptive names, and the push test should follow whatever the other suites now share.

Right now PushJobsTest's setUp imports android.provider.Settings and writes Settings.Secure.ANDROID_ID through MatkitApplication.instance's content resolver, putting in "device-push". StartupJobsTest and AccountJobsTest each do the same with their own ids. AccountJobsTest writes through RuntimeEnvironment's application. Since the host helper is gaining a device-id setter, I'm replacing the direct Settings write with Host.setDeviceId("device-push"). That lets me drop the Settings import, and the device id gets set in one place for every suite.

The push test also sends a notification with the unknown id "n-unknown-j10" and waits for a Bugsnag event whose "Request Detail" section has that RequestID. The suffix is a leftover numeric label and means nothing to a reader, so I'm renaming it to "n-unknown". I have to change the delivered extra and the value the predicate compares in the same step, or the wait never matches. What the test has to pin down stays the same. A known id ("n-3") reaches the app's delivery handling. An unknown id ends up as a Bugsnag event that carries that id as its RequestID.